In DeviceCategoryFragment, the field that holds the public-side host fragment is named with a trailing "1", while its sibling field for the other host is just mainFragment. The "1" suggests a second instance or a leftover that does not exist, which makes the code confusing to read. Give the field a plain name that matches its setter, setPublicFragment, and its counterpart. Behaviour must stay exactly the same: the same host fragment receives the deleted category IDs and the current position in every place it does today.

Right now the fragment keeps two references to the host it returns to. mainFragment is used when isFromMainFenvavel is true, and the public fragment, stored in a field with a "1" suffix, is used otherwise. The public one is set through setPublicFragment. It gets setDeletedCategory(adapter.getDeletedIds()) in three places: the finish click handler, the category item click path, and onKeyDown. In the item click path it also gets setCurrentPosition(position). Nothing in the class points to a second public fragment, so the suffix means nothing, and it breaks the symmetry with mainFragment and with the setter's name.

This is a pure rename of a private field, so it stays inside this class and nothing outside can refer to it. I'll rename the declaration, the assignment in setPublicFragment, and every use in those three paths. Each isFromMainFenvavel branch should keep its current shape and call order.

There is a quick alternative: tuck both hosts behind a shared interface and drop the boolean. That is a bigger design change, and it is not what's being asked for. The main risk is missing one use, which the compiler would catch since the old name will no longer resolve. A nearby refactoring tool might also change a same-named identifier in another class, so I'll keep the edit limited to this file. No new test is needed beyond a clean build, though a check that the public host receives the deleted IDs and position when isFromMainFenvavel is false would confirm nothing changed.